The tourist (guest) login flow in BaseCustomLoginFragment reports its results straight to mLoginListener, unlike the fragment's other login paths. Guest login success and failure should go through the fragment's common handling, so that any shared success or failure behaviour also runs for guest logins.

In the tourist login callback, a successful response calls onTipsSuccess, sends the "tourist_login_success" statistic, and then calls mLoginListener.onLoginSuccess(5) directly. Both failure branches call mLoginListener.onLoginFail() directly after stopLoading(): the catch-fallthrough and onRequestError. Calling the listener directly skips whatever the fragment, or its base class BaseSqLoginFragment, does centrally around login results. That probably includes null-guarding the listener and bookkeeping that other login types get. I'll route all three calls through the fragment's own onLoginSuccess(int) and onLoginFail() methods. Those are probably defined or added in the base class, which still needs a look. Patching each call site with its own extra logic would spread the same code around.

The type 5 value passed on success must stay as it is. The comment notes that the listener gets 5 while 4 is stored on disk. The wrapper must forward the type untouched, and it must not persist 5 in place of 4. A test should check that a guest success delivers type 5 to the listener exactly once. It should also check that a parse exception and a request error each deliver a single failure callback.